Every place that opens the "dec_full_scr" preferences file passes a bare 0 as the mode. A reader has to know that 0 means private. The calls should state the private mode by name, so the intent is clear where they are read.

In FeedFragment.onCreate the prefs are opened with getSharedPreferences("dec_full_scr", 0), and then extrr_id, extroken and extra_lng_code are read from them. The 0 has the same value as Context.MODE_PRIVATE, so behaviour doesn't change. The problem is only readability: the literal hides what mode is meant, and a comment elsewhere has to explain that mode 0 is private. Switching to the named constant makes the intent plain. In a fragment the constant isn't inherited, so I need to import android.content.Context and write Context.MODE_PRIVATE. Activities can use plain MODE_PRIVATE.

The same bare 0 shows up for this file in CategoryFragment, the splash, sign-up and main activities, MainVideoPlayerAishihik and WallpaperUtils.resetAppData, so I'll change them all together. I'll also drop the now-redundant "Mode 0" wording from the sign-up comment. There's no behavioural edge case, since the file name and keys stay the same. A test only needs to confirm that values written at sign-up are still read back here.